The dependency component's accessors have vague names: provideSettingsStore, provideSettingsEditor, provideSettingsCache, provideSession and provideJsonParser. Their names do not say what each object holds, so callers and tests are hard to read. The accessors should be renamed after their real roles, with behaviour unchanged.

In ChooseSegmentActivity, setSegmentAndFinish reads the current segment through provideSettingsStore(). If the segment differs, it stores the new one. When there was an earlier segment, it shows a long toast with toastAfterCountryChange taken from provideSettingsEditor().current. The names hide what these objects are. The "store" holds app-level settings such as segment, the privacy-policy flag and personalized ads. The "editor" exposes the per-segment configuration, including joomlaAuthServer and the toast text.

I am renaming the accessors on the component: provideSettingsStore becomes provideAppSettings, provideSettingsEditor becomes provideSegmentConfigStore, provideSettingsCache becomes provideAccountNameProvider, provideSession becomes provideFilterRepository, and provideJsonParser becomes provideAdFilterRepository. I am doing a straight rename rather than splitting or merging objects, so behaviour stays identical. The first-choice case still shows no toast. Every caller needs updating, including the tests and the IonicMigrator construction, and probably other activities too, which still need a look. The existing tests should pass unchanged apart from the new names. That is the check that nothing but naming moved.